When a date is picked in the deadline or creation date pickers on the action plan update screen, the picker's listener should call into the screen directly, the same way the screen's other listeners now do, so the chosen date reliably fills the correct filter field.

Right now onDateSet switches on kind and passes activity, year, month and dayOfMonth to static helpers on ActionPlanUpdateActivity. Kind 0 sets the initial deadline, 1 the final deadline, 2 the initial creation date, and anything else the final creation date. The activity is moving its date, picker and filter behaviour onto instance methods. The long-click listener now calls reset methods, DatePickerOpenListener calls show methods, and the observer calls setChecklists and setRegions. Static helpers that take the activity as a parameter no longer fit that pattern, so this listener should call setInitialDeadlineDate and its siblings on the activity it already holds.

I keep the kind mapping and pass month through untouched, so any zero-based conversion stays inside the activity. DatePickerOpenListener orders its kinds differently (0 is initial creation), so the kind given to each DateSet listener probably needs a look to make sure it matches the picker that opens. A test should check that each kind fills its own field, that the default branch fills the final creation date, and that year, month and day arrive unchanged.